Loader ids and user-list modes are passed around as bare integers such as 501, 302 and 203 across the activities. A reader can't tell what each number means. Nothing ties a call site to the loader wrapper that interprets it, so a typo or mismatch fails silently. These call sites should name the mode they mean.

In this activity the newsfeed page request calls getLoaderManager().restartLoader(501, bundle, loaderListener.createCallbacks()). The comment already explains that the fixed id makes the newest request replace any loader running under that id. The number 501 itself says nothing, though. It probably has to match what the system-message loader wrapper expects for the user newsfeed mode, but nothing enforces or documents that. Sibling activities have the same problem with 302, 601, 407, 408, 406, 500 and the user-list modes 200–206. So I'm switching every call site to named modes on the wrapper classes. For this file that is SystemMessageLoaderWrapper.Mode.USER_NEWSFEED, plus its import.

The restart behaviour has to stay identical, so the constant must keep the value 501. If the value changed, a loader under the old id could be left alive or collide with another id. That needs a check in the wrapper. Loader ids only need to be unique within one LoaderManager, but keeping the existing values avoids any change in behaviour. A test should confirm that requesting a new page still supersedes one in flight, and that results are delivered only for the newest request.